The VPN status handler in SpeedFragment switches on bare integers (0, 1, 2, 4, 5) from the charon status. This is hard to read and can silently drift from the event's own definitions. The handler should use the status names VpnStatusEvent already defines, and behave exactly as it does now.

Today the switch on vpnStatusEvent.getCharonStatus() matches literal codes. 0 calls handleVpnState(true), 1 calls onSpeedStopped(), and 2 calls speedManager.onNetworkReady() when speed is started. 4 calls handleVpnState(false) and 5 calls refreshMainTab(). Everything else falls to default. The only links between these numbers and their meaning are the comment above the switch and the inline note on case 1. I want to use the existing VpnStatusEvent constants instead: TYPE_CONNECTED, TYPE_DIS_CONNECTED, TYPE_TEMP_DIS_CONNECTED, TYPE_START_ERROR and TYPE_VPN_REVOKE. That way the event class stays the single source of truth. I'm not adding new constants here, and I'm not changing what the event emits.

Before swapping them in, I need to confirm that each constant is a static final int compile-time constant, or the case labels won't compile. I also need to confirm their values really are 0, 1, 2, 4 and 5 in that order. The naming is a little off from the comment: TEMP_DIS_CONNECTED stands where the comment says "network ready". So this check matters, because a wrong mapping would quietly reroute behavior. A test should post each status and assert the same handler runs as before, including that code 3 or unknown values still reach default.